The push-log playback screen cannot find the user's devices when a notification arrives. It reads the cloud and local device lists from preference keys and separators that no longer match what the device editing screens and the Firebase push handler use, so entries never get marked playable and the credentials are not picked up. Every class should read and write the same two lists with the same delimiters. Separately, the SMS log and key requests always go to the built-in server host; it should be possible to point them at another host without rebuilding.

Right now, for "DownloadPlayBack" and "Live" items, this class splits the cloud device list from a preference key with one vendor/author-style name and the local device list from a second one. Each record is split on a field marker, and index 5 is compared, case-insensitively, to the item's MAC. The same lists are also split in the other push log screen, in DeviceDetail, DeviceListEdit and MyFirebaseMessagingService, but each uses a different key name. Whatever DeviceDetail or DeviceListEdit save, this screen reads another key. The lookup quietly finds nothing, so CanPlay and IsCloud stay false. This is why the feature fails with no error.

The fix is to settle on one name per list and use it everywhere. For the cloud list, I use the neutral key "CLOUD_DEV_LIST" with "###DEVICE###" between records and "@@@FIELD@@@" between fields. For the local list, I use "PELMETRA_DEVICE_BY_ROWAN" with "###ROWAN###" and "@@@ROWAN@@@", which DeviceListEdit and DeviceDetail's get/set helpers now read and write. I keep the loop shapes as they are: forward from index 1 for cloud, backward for local, skipping the empty leading piece. Field positions must not move, since everything keys on index 5 for the MAC and this screen takes the video user from index 1. DeviceDetail builds a record string with the DEVICE/FIELD markers. I still need to check which list that string ends up in. If it lands in the local list, it would not split on ROWAN and the lookup would fail again.

For the server host, I want an override without touching the constant. I wrap SMS_SERVER in System.getProperty, using its own value as the fallback, in both GetKeyTask and GetPushLogTask. The other push log class gets the same change. With no property set, the URL is unchanged.

Edge cases: preferences already saved under the old key names will not be read under the new ones, so I need to check whether something elsewhere moves them. A record with fewer than six fields would still throw on dev[5]. That is the same as now. A test should save a cloud list and a local list through the shared helpers, send a push item whose MAC differs only in case, and check that CanPlay, IsCloud and VideoUser are set. It should also check that the request URL uses the override host only when the property is set.